The second-level category entity stores its items as TbCategoryItem. The shopping tab's category data now uses TbIndexCategoryItem elements, so a second category's children cannot hold the type the rest of the code expects. The entity should carry TbIndexCategoryItem so the category tree is typed consistently.

TbSecondCategory keeps an id, a title, a sortIndex and a list named tbCategoryItems. The list is typed as TbCategoryItem, and its getter returns a fresh ArrayList when the field is null. The new shopping fragment works with IndexCategory and TbIndexCategoryItem. I expect the second-level children to be consumed as TbIndexCategoryItem too, though I still need to check that. That mismatch means either casting at the call sites or keeping two parallel item types. Retyping the field, the getter and the setter is the smallest fix that keeps the data model coherent.

I'll keep the field and accessor names, so Gson mapping by field name and existing callers still work. The null-to-empty-list behaviour also stays. Anything that still passes a List<TbCategoryItem> to setTbCategoryItems, or reads the getter as that type, will stop compiling. I need to look for those uses, and check whether TbCategoryItem is still needed anywhere. A test should deserialize a second category with items and assert that each child is a TbIndexCategoryItem with its fields filled. It should also assert that a missing list comes back empty.